Event actions are now stored in human-readable form like "Story Start" and "Widget Click" rather than upper-snake names. The test helper in StartApp that lists newly tracked event actions misses or truncates these. It should report the full action names.

The events() helper in StartApp queries analytics_track for rows with an id above lastEvent and advances lastEvent as it goes. For each stored request it pulls out the event_action value with a regex whose capture group is \w+. That matched tokens like STORY_START. A value such as "Story Start" has a space, so the pattern stops at "Story". The closing quote then fails to match, find returns null, and the list gets a null for that row. Any test that compares against the new names would fail or see nothing.

I am widening the capture to any run of characters that are not a double quote. That covers spaces and keeps working for the old underscore form. I am not parsing the JSON properly here, because this is only a test helper and the other checks also use plain string matching. An action holding an escaped quote would still cut short, but that seems unlikely. A test should check that a multi-word action like "Story Start" comes back whole.